The player no longer builds against the current core library. Several calls in the player manager use method names on the shortcut feature tree and on the feature tree and list models that the library no longer provides. Other player dialogs have the same problem. The player should compile again and behave exactly as before. The shortcut dialog should still show its "no shortcut features" error when the tree is empty. All four feature views should still show the gallery only when both image thumbnails and the image gallery are enabled. No user-visible behaviour should change.

In the player manager, the shortcut action calls computeShortcutTree on the key. It then tests shortcutFeatureTree.getCount() against zero, and if that is zero it shows an error dialog and returns. The property-change handler reacts to both "features_display_image_thumbnails" and "features_display_image_gallery". Each branch reads both settings and pushes showThumbnails && showGallery to four models through setShowGallery: the available and chosen feature tree models and the available and chosen feature list models. The core library now names these calls getFeatureCount and setGalleryMode, so the existing calls no longer resolve.

I could add compatibility aliases in the library, but that leaves two names for one operation. The other player classes are already moving to the new names: preorderIterator, removeAngleBracketed, getMediaTruePath and getUniformChildType. I'll rename the calls here to match and keep the logic exactly as it is. The combined gallery condition, the early return and the dialog strings all stay unchanged. The one real risk is meaning. I still need to check in the library that getFeatureCount counts what getCount counted, in particular whether either one includes the root node. If they differ, the `== 0` test would change when the error appears. I also need to confirm that setGalleryMode is the same simple boolean setter on both the tree and list model types.

The remaining player classes need the same kind of update, for example FiltersDialog, WhyDiscardedDialog, the fact sheet viewer and the image panels. Each of those carries its own semantic questions. A test should pin down that the shortcut error dialog still appears when the computed shortcut tree has no features and does not appear when it has at least one. It should also cover all four thumbnail and gallery combinations, with gallery mode on for all four models only when both settings are true, whichever of the two properties fired.